ProjectSyncContinuation mixes the app's own sync, calendar and paging coroutines with two pieces of work that have nothing to do with them. Kind 11 saves an HTTP response body inside a receive pipeline, and kind 21 wraps each pager generation into PageData. These two branches make the class harder to read, and a change to one kind risks breaking an unrelated one. Both pieces of work should live on their own and keep exactly their current behaviour. ProjectSyncContinuation should then hold only the app's own coroutine kinds.

ProjectSyncContinuation is one SuspendLambda that switches on kind in both invoke and invokeSuspend. Kind 11 is built through the (arity, kind, completion) constructor with arity 3. Its invoke stores the PipelineContext in second and the HttpResponse in owner. Its body is a three-state machine. State 0 reads the call's attributes. If BodySaving.skipKey is present, it returns at once, with only a trace log. Otherwise it stores pipeline, response and attributes into the fields, sets label 1 and calls ComposerJavaCalls.save. State 1 picks the saved call back up. The code after that cancels the original rawContent without a cause, puts BodySaving.savedKey and calls proceedWith under label 2. Kind 21 takes a PageFetcher as owner, builds a TransformedFlow over generation.fetcher.updates with a PageStartTransform, wraps it into PageData with a PagerKeyLink and a FetcherHint, and emits it.

Neither kind shares anything with its neighbours except the field layout and the dispatch switch. Kind 20 sits right next to 21, and ktor and paging types are tangled into a class that is otherwise about projects and calendars. That is the whole reason to act: the class is harder to follow, and its kind numbers act as a hidden coupling.

I am moving each kind into its own SuspendLambda class. Each class keeps the same field names (label, first, second, owner, kind) and the same constructor shape as before, so the bodies carry over almost verbatim. The save-body class keeps the (arity, kind, completion) constructor. The paging class keeps (completion, owner, kind) with arity 3. A lighter option would be to leave the code in place and have ProjectSyncContinuation delegate to a helper. That would keep the 11 and 21 entries in both switches alive and leave the coupling in place. Another option is one shared class for both kinds, but that repeats the same mistake on a smaller scale. Two classes, each with a single kind, is the clean cut.

The risky part is the failure handling in kind 11, and it has to survive the move exactly. A failure from save, whether it throws right away or resumes as a failure result in state 1, and a failure while reading the saved call's response, both go through failWith. failWith cancels rawContent with that cause only if the channel is not closed for read, then rethrows. A CancellationException from cancel replaces the original failure. Any other exception from cancel is logged as "Failed to cancel response body", and the original failure is the one rethrown. On success, the body is cancelled with a null cause only after a saved response exists. The skip path must do no save, no cancel and no proceedWith. States other than 0, 1 and 2 must still throw "call to 'resume' before 'invoke' with coroutine". Kind 21 has to keep its label 1 resume path and the same error for unknown states.

Every place that constructs ProjectSyncContinuation with kind 11 or 21 has to switch to the new classes. I still need to find those call sites, probably in the HTTP client setup and in the pager flow code. Once they are gone, I also need to check what ProjectSyncContinuation's fallthrough does for an unknown kind, so that a stale 11 or 21 cannot slip through silently.

Tests should pin down the kind 11 contract against a fake response. The skip flag must bypass everything. A successful save must cancel the original body, set savedKey and proceed with the saved response. A failing save must cancel the body with the failure and rethrow it. A CancellationException during cancel must win over the original failure. For kind 21, a test should check that one PageData is emitted per generation.